The casino category icons are SVGs, and they are loaded through a custom Glide request setup that casts the request manager and builds requests by hand. That setup is fragile and depends on app-specific imaging classes. The icons should load as PictureDrawable through standard Glide, with the listener the SVG pipeline needs.

Right now the adapter casts the result of Glide.with(context.getApplicationContext()) to AppRequestManager. It then constructs an AppRequestBuilder by hand from the manager's glide, itself and its context, typed to PictureDrawable. A PictureDrawableListener is attached before the load of the parsed URI into binding.icon. That ties this adapter to the internals of the imaging package, and the cast only works if Glide is configured to return that custom manager type. Plain Glide can do the same job: requests.as(PictureDrawable.class) gives a typed builder without constructing one manually.

For the listener I'll use SvgSoftwareLayerSetter from the getid SDK's svgloader utilities. It probably handles the software layer that PictureDrawable rendering needs, as the custom listener did, though that is worth checking. The three imaging imports are then no longer needed here. Whether other code still uses them needs a look. The PictureDrawable decoding itself relies on an SVG decoder being registered with Glide somewhere, and I should confirm that registration still exists. A test or manual check should confirm a category icon from an SVG URL renders, and that the listener sets the layer type on the icon view.